NovelAdData2 no longer fits the ad data base class. The base class now uses `attached` and a `ReaderClientWrapper` with property-style accessors, while this subclass still calls the old accessor methods and the old attachment flag. It should compile and keep its render logging and dislike handling working.

NovelAdData2 already takes a `ReaderClientWrapper`, but in two places it still uses the older API. The render-success log reads attachment state through `isContainerAttached()`. The dislike `onSelected` handler sets `isAttached = true` and reaches the reader layout through `client.getReaderLayout()?.get()`. The base `NovelAdData` now exposes a plain `attached` var, and the wrapper is used through properties such as `readerView` and `novelInfo`. The old names no longer line up with the base class, so these calls need to follow it.

I will read `containerAttached` in the log and set `attached = true` in the dislike handler. I will call `client.readerLayout.get()` and keep the `?.apply { refreshPage() }` after it. The handler's order stays the same: mark the ad, refresh the page, then `reportFeedback`. A test should check that after a dislike the flag is set and `refreshPage` runs before feedback is reported.